The rewarded and interstitial ad extensions each carry their own full copy of the same logic. That covers walking the id chain with a single timeout, turning a space off when it has no first id, reporting every callback to the global listener, the caller's callback and the debug log, guarding the show against another full-screen ad, and wiring the paid-event and full-screen content callbacks. The copies differ only in the Google SDK class they call, so a fix made in one is easy to forget in the other. Callers should see exactly the same behaviour as now, with one shared place to maintain it.

Right now `loadReward` does the whole load sequence by hand. It reads `getIdAutoVariant(0)` and calls onAdOff with `IdAdsNotValidate` if that id is empty. Otherwise it sets `state` to LOADING, fires onAdStartLoading and starts one timeout that sets `isTimeoutLoadAds` and reports `TimeoutLoad`. A chain callback then advances `indexRequestAd` on each failure. When that index reaches an empty id it stops the timeout, sets ERROR and clears `ad`, and it reports the failure only if the timeout has not already fired. `loadRewardById` stores `idRequest`, builds an `AdRequest` with the HTTP timeout and keeps `_errorLoadAd` on failure. `showReward` checks for a missing ad, a missing activity, an ad already on top or one about to show, and refuses with onAdOff in those cases. Otherwise it sets the paid listener and `FullScreenContentCallback`, marks the prepare-show flag, sets immersive mode and shows.

The interstitial extension has this same body line for line. The only differences are `InterstitialAd.load` against `RewardedAd.load`, the "Rewarded" label in the paid bundle, and the final `show` call. Native also repeats the first-id check and the LOADING step. So the duplication is the problem. Any tweak to the timeout or the chain logic has to be made two or three times.

My plan is a shared admob-level file. It will hold `startLoad`, which does the first-id check and the LOADING step and returns the id or null, so native can reuse just that part. It will also hold a generic `loadFullScreen` on `AdLoader<T>` that takes a `load` lambda receiving the id, a prebuilt `AdRequest`, and `onLoaded`/`onFailed` callbacks. The reward file then reduces to one `RewardedAd.load` call that forwards the two results. For showing, `showFullScreen` takes the format label plus extractors for `adUnitId` and `responseInfo`. It then calls back with the activity, the paid listener and the content callback, so the reward code only sets those on the ad, applies immersive mode and calls `show` with its reward lambda. I considered a base class per format instead. But `AdLoader` is already generic and the formats share no common Google supertype for load or show, so lambdas keep the format-specific calls small without adding any type hierarchy.

I have to be careful on the edge cases. The fallback id in `showReward` is `ad?.adUnitId ?: getIdAutoVariant(0)`, so the shared code must fall back the same way when the ad is null. The refusal order has to stay as it is: no ad, then no activity, then a full-screen ad already showing. Dismissal must still record `lastTimeShow`, clear the prepare flag and drop `ad` only when `isShowed`. The timeout handler must still report under the current index's id, falling back to the first id. And the final failure must stay silent once the timeout has fired.

Beyond this file, the interstitial extension has to get the same rewrite. Native should pick up `startLoad` and whatever chained `AdListener` helper the shared file provides for it. The banner code probably wants a look too. The imports the reward file no longer needs (StorageLogAdUtil, AdSDKError, AdStatus, the activity and prepare-show extensions) have to go.

A test should pin down the callback sequence for a chain where the first id fails and the second loads: onAdStartLoading once, no onAdFailedToLoad, then onAdLoaded with the second id. It should also check that a timeout before the final failure produces exactly one failure report. For show, it should check that each refusal yields onAdOff with the right error, and that the reward lambda receives the amount and type.